Reading a file into text silently drops leading blank lines: a file starting with empty lines comes back as if they weren't there. Reading with an unsupported encoding can also leave the file handle open. Separately, recursively deleting a directory crashes with a NullPointerException when its contents can't be listed, instead of reporting failure. Reading should keep every line, and deletion should fail cleanly.

The read loop decides whether to add the "\r\n" separator by checking whether the accumulated text is still empty. Leading empty lines never make the builder non-empty, so no separator goes in for them, and a file of "\n\nx" comes back as just "x". The check also rebuilds the whole string on every line. I'll track whether this is the first line with a boolean instead, so each line after the first gets exactly one separator, empty or not. The documented behaviour stays: "\r\n" joins, and the last line has no terminator. Tests should pin "\n\nx" to "\r\n\r\nx", "a\nb\n" to "a\r\nb", and an empty file to empty text.

The FileInputStream is created inline inside the InputStreamReader call. If the reader constructor throws, for example on a bad encoding, bufferedReader is still null and the stream is never closed. I'll hold the stream in its own variable and close it in finally too. The second close after the reader should be harmless, though it's worth checking that CloseUtils.close handles null. In the delete, listFiles can return null on an I/O error, so I'll return false then, which keeps false meaning that something remains.